The CSV-building loop for end-of-ride locations names its lambda parameter `it` while also taking an index. That makes the row-formatting expression harder to read than it should be. The loop should name the location point explicitly, with output byte-for-byte identical.

Right now the loop is `forEachIndexed` over `list`. It appends one CSV row per element to `sb`: the index, lat, lng and time, then the distance formatted with `DecimalFormat("#.##")` and English symbols. The lambda takes two parameters, `i` and a second one called `it`. In Kotlin `it` normally signals the implicit single parameter. Naming it explicitly in a two-parameter lambda is misleading. It is also easy to misread inside the nested `${...}` template where `DecimalFormat` is built. I'm renaming it to `point` so every field access reads as a property of the location point.

This is purely a rename. The row layout, the leading newline, the formatter pattern and the locale all stay the same. `sb` is still passed to `SendEndRideLocationLambda` as before. Nothing outside this loop refers to the parameter, so no other code needs changing. A test should pin the exact CSV text for a small list. It should include a distance like 0.126 rendering as 0.13 and 2.0 as 2, as the comment above the loop says. That confirms the output is unchanged.